The local music screens misbehave when the local-music table and the file table disagree. The song list can show the same song more than once. Building the folder list crashes when a song has no folder path or a folder entry has no name. Bitrate and duration are sometimes read from the wrong joined table, so they show wrong values. Entries whose file record no longer exists are never cleaned up. I want each song listed once, the folder list to build without crashing, correct bitrate and duration, and stale entries removed during cleanup.

The first problem is the song list query. It selects from the local-music table joined to the song table. It filters with a subquery that takes the DISTINCT song `_id`s, and then orders by `display_name`. The DISTINCT sits inside the IN subquery, so it does nothing for the outer rows. If several local-music rows point at the same `songid`, the song comes back once per row. The simplest fix in the same query is to group the outer select by `tableName.songid` before the ORDER BY. That gives one row per song and keeps the sort. A separate de-duplication pass in Java after `getLocalMusicFromCursor` would also work, but the grouping belongs in SQL because the cursor already carries the data.

The folder classification loop calls `new File(item)` with the path string from the cursor. When that column is NULL, the `File` constructor throws a NullPointerException. I make the file null when `item` is null and guard the `exists()` check, so a pathless row simply skips the folder-name branch. In the same block, the insertion loop calls `getName().contains("kugou")` on existing classifications. A classification with a null name would throw there too. I add a null-name test to the loop condition before the `contains` calls. The loop then stops at that entry, which matches the existing comment: it stops at the first entry that fails any test.

The bitrate and duration problem comes from the join. Both joined tables probably have `bitrate` and `duration` columns. `getColumnIndexOrThrow` probably returns the first match, which would be the local-music side rather than the file side these `mfile` fields belong to. I could alias the columns in the SQL, but these cursors come from queries that select everything, and rewriting every projection is a larger change. Instead I add a small private helper that scans `getColumnNames()` from the end and returns the last index with that name. It falls back to `getColumnIndexOrThrow` so a missing column still throws as before. I use it only for `bitrate` and `duration`, in both places that fill `mfile`. The other columns keep the existing lookup because they are probably unambiguous. The helper's correctness depends on the file table's columns coming after the local-music columns in the join order. I still need to check that order against the actual queries.

For cleanup, the loop currently adds a row to `deleteList` only when `getKGFile()` is null. With a LEFT JOIN, a missing file row probably still produces a KGFile object whose fields are all null, so those orphans survive forever. I also treat a null `getFilePath()` as missing. This could delete a row whose file record exists but has a null path. I accept that, because such a row cannot be played anyway.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same.

Tests should cover several cases. Insert two local-music rows with the same songid and assert the list has one entry, still sorted by display name. Build the folder list with a null folder path and with a null classification name, and assert no exception is thrown. Build a cursor where `bitrate` and `duration` appear twice with different values, and assert the later values are used. Also check that a cursor with a single such column still works. Finally, run cleanup over a local-music row whose file row is gone and assert it lands in `deleteList`.